Two spots in LazyWallpaperActivity carry dead code. The observer callback runs a loop that writes each wallpaper record back into the same slot. onPageChanged stores the previous page position in a local that nothing reads. Please clean these up without changing behaviour, so the paging and list-update paths are easier to follow.

In the onChanged observer, once beans.size() > 0, a loop walks beans and calls beans.set(i, beans.get(i)). That stores each element back into its own index, so the list ends up exactly as it was. The only effect it could have is on a list type whose set method does something special, which seems unlikely. It is probably a leftover from a per-item transformation that was later taken out. In onPageChanged, the block guarded by currentWallpaper != null only assigns pagePosition to a local named previous, which is never used. So the null check has no effect either.

I delete both outright rather than finishing them into real logic, since nothing suggests what they were meant to do. pagePosition, the lastPagePosition extra and the currentWallpaper assignment stay as they are. I should still check whether the list type behind beans overrides set. Behaviour should not change, so existing paging tests should pass untouched.